The event-bus handlers give the same thing different names. Here the local holding the event's command string is called `cmd`. Elsewhere it is `action` or `key`, and the event parameter is `bleSession`, `device` or `message`. That makes the handlers harder to read and compare side by side. The command local should be named the same way everywhere, with no change in behaviour.

In `BleProfileService.onMessageEvent(BleSession data)` I read the command into a local named `cmd`. I return early if it is null, then branch on the marker strings. Connect uses `pendingDevice`, unbind uses status and address, category uses address and name, settings uses `equalsIgnoreCase`, and the separation alarm delay uses address and status. Other subscribers hold the same value as `action` or `key`. Every one of them reads it from `getCommand()`, so I settle on `command` across all the handlers.

In this method the change is only a rename of `cmd` to `command`. The null guard, the order of the branches, the case-sensitive `equals` in most branches and the single `equalsIgnoreCase` all stay exactly as they are. The parameter stays `data`, although other handlers rename theirs to `event`. The matching renames in SettingsActivity, AboutActivity, DeviceListFragment, GoogleMapActivity and the rest go along with it. No test is needed beyond checking that the project compiles, and that dispatch for each marker string, including null commands, works as before.